The VOD category serializer, like its neighbours for VOD entries, user info and streams, works through two types named u40 and v40 and one-letter methods such as a, l, q, b, p and r. Nobody can tell from reading it what each call does. Its own comment even describes the null-writing rule in terms of output.p. I'd like these serializers to use the standard kotlinx.serialization structure decoder and encoder directly, so the decode loop and the write-self routine read like ordinary library code. Wire behaviour must stay the same: which keys are read and written, and when a null is left out.

Today deserialize on the XVodCategory serializer opens a structure with decoder.a(desc) and gets back a u40. It loops on input.l(desc) until that returns -1. Index 0 goes to categoryId and index 1 goes to categoryName, each through input.q with lr3.a and a mask bit. Any other index throws r64. The loop finishes with input.b(desc). Serialization mirrors this. encoder.a(desc) returns a v40, which is handed to write$Self$Selnovan_engine. That routine writes each field through output.r whenever output.p(desc) is true or the field is non-null. The file already imports Decoder, Encoder, SerialDescriptor and KSerializer from kotlinx.serialization. Only the structure-level step drops into these unclear types.

The problem is readability and type clarity, not a wrong result. Decoder and Encoder already expose beginStructure, and the objects that come back are the library's CompositeDecoder and CompositeEncoder. Those give me decodeElementIndex, decodeNullableSerializableElement, endStructure, encodeNullableSerializableElement and shouldEncodeElementDefault. I'll type the locals and the write$Self parameter as those interfaces, call the named methods, and drop the u40 and v40 imports. I could instead rename u40 and v40 in place or wrap them. That would keep a parallel vocabulary beside an API the file already half uses, so I'd rather go straight to the library interfaces.

One place needs care. The old p took only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. I'll pass 0 for categoryId and 1 for categoryName, matching the indices used in the encode calls. With the usual format configuration the answer is probably the same for every element, so output shouldn't change. I'll also rewrite the doc comment so it names the real method instead of p. The decode shape stays as it is: the -1 stop, the mask bits 1 and 2, the r64 on unknown indices, and the constructor call with the trailing null. lr3.a and r64 keep their imports. The rest of the file doesn't change.

The same rewrite has to happen in the sibling serializers that use the same pattern: XVod with eight fields, XUserInfo, and XStream with nine fields, whose write routine must pass each field's own index. Any other file that names u40 or v40 in a write$Self signature needs a look too. If a generated serializer calls write$Self with the old type, the build will say so.

Tests should round-trip an XVodCategory through JSON with both fields set, with one null, and with both null. They should check that null fields are left out under default settings and written when defaults are encoded. Keys in reverse order should still decode. If an unknown-key policy lets index 2 reach the loop, the test should confirm r64 is thrown. Equivalent round trips for XVod, XUserInfo and XStream would show the index passed to shouldEncodeElementDefault lines up with each field.